The camera control row and its sibling composables type their no-argument callbacks (onTap, onChange, onDismiss, and the remembered view-model, tap and change actions) as the unclearly named `l7.a_2` interface, which has a single method `a()`. Neighbouring callbacks in the same signatures already use Kotlin's `Function1` and `Function4`. Callers have to wrap ordinary Kotlin lambdas or adapt to this one-off type, and readers can't tell what the parameter means. The wanted outcome is that these zero-argument callbacks are plain Kotlin `Function0` values, consistent across the row, panel, their restart wrappers and other users.

Today `CameraControlRowKt` takes `onTap`, `onChange` and `onDismiss` as `l7.a_2`. It also casts each remembered wrapper to `l7.a_2`: the view-model action (`Q.n_2`), the tap wrapper (`h1_2`) and the change wrapper (`I.t_2`). The change-detection logic stays as it is. It checks the dirty bits with `(dirty & 0x70000) == 131072` for onTap and `(dirty & 0x380000) == 1048576` for onChange, and reuses the remembered value unless the flag is set or the slot is empty. Only the declared types are the problem. `onValueChange` is already a `Function1`, so the zero-argument callbacks are the odd ones out.

I'm switching to `kotlin.jvm.functions.Function0` rather than keeping `l7.a_2` and adding adapters, because adapters would leave two parallel callback types and add allocations on the remember path. This file only needs the `Function0` import; the existing `Function1` and `Function4` imports stay. The type has to change everywhere together, or the casts will fail at runtime. That means `CameraControlPanelKt` and both restart wrappers, `CameraControlsWrapper` and `CameraControlPanelWrapper`, whose fields and constructors carry these callbacks. Implementors such as `ActionDispatcher` must implement `Function0.invoke()` instead of `a()`. Cast sites like `RouteConverter` and `TripProgressContent` switch too. I still need to confirm that `Q.n_2`, `h1_2`, `I.t_2` and every other class stored into these slots implement `Function0`. Any that still implement only `l7.a_2` would throw a `ClassCastException` at the cast.

A test should compose the control row with ordinary Kotlin lambdas for onTap, onChange and onDismiss. It should check that each fires exactly once when triggered. It should also recompose with the same lambdas and confirm the remembered wrappers are reused, then pass a new onTap and confirm its wrapper is rebuilt.